The make button's click handler calls PrefUtils helpers and binding fields under names that no longer match the rest of the project, so it breaks the build. It should use the current names and keep its behaviour: login redirect, and speed and pitch read from the sliders.

Right now onClick checks PrefUtils.hasToken and PrefUtils.hasUserId to decide whether to send the user to LoginActivity. It reads speed and pitch from binding.speedBar and binding.pitchBar, subtracting 100 from each progress value. The surrounding code is being moved to clearer names: PrefUtils callers elsewhere now use putString2 and putBoolean2, and bindings use descriptive field names. That probably leaves these references pointing at members that no longer exist. I still need to confirm that the slider ids in the layout are now speedSeekBar and pitchSeekBar.

I'll switch the condition to PrefUtils.isQualified and !PrefUtils.isLoggedIn, and the slider reads to speedSeekBar and pitchSeekBar. I'm only changing references, not logic. The offset of 100 stays, so progress 150 still gives 50 and 0 gives -100. I need to check that isQualified and isLoggedIn mean the same as the old pair, a stored token and a stored user id, so the redirect fires in the same case. A test should pin that down: the login branch is taken only when the first check holds and the second fails. It should also check the speed and pitch values at progress 0 and 150.